Three bugs in the cribbage playing screen need fixing together. In three-player games, turn order breaks: every player except the third seat is handed to the seat after the dealer rather than the seat after themselves, so turns repeat or get skipped. The peg-layering logic crashes when a human peg is not yet on the board and its hole index is -1, because that index is then used to look something up in a table. The score-popup animation for one branch sets its linear interpolator on the wrong animator set, so it does not animate linearly.

I'm starting with getNextPlayerIndex. With two players it flips between computerPlayer and humanIndex, and that is fine. With three players it sends thirdPlayerIndex to humanIndex, but every other seat goes to dealerIndex + 1, whatever playerIndex was passed in. So the next seat depends on who dealt rather than who just played. Once the seat after the dealer is reached, asking for the next player returns that same seat again. The third seat is probably never reached this way unless the dealer happens to be the seat right before it. The comment only says every other player "gets dealerIndex + 1 whatever playerIndex is", but playerIndex + 1 is clearly what was meant. I'll change the return value and make the comment say it outright.

Is playerIndex + 1 safe from going out of range? The third seat is the only index that wraps, and it goes back to humanIndex, so + 1 should stay in range as long as thirdPlayerIndex is the highest seat. That depends on how humanIndex, computerPlayer and thirdPlayerIndex are set, and I still need to check that. If the seat numbers aren't 0 through 2 in order, this would hand out a seat that doesn't exist.

The layering block looks at the human's two pegs, kukari 0 and kukari 1, and calls bringToFront on one of them when three things hold. It has to be outside the 66–70 window. Its hole has to be flagged in CribbageTables.humanFrontHoles. And the other peg has to be inside the window and ahead of it. The problem is how the check is ordered. An index of -1 is less than or equal to 65, so it passes the window test. Then the code reads humanFrontHoles[-1] and throws ArrayIndexOutOfBoundsException. That can happen when a peg hasn't been placed yet. I'll put a getKukariIndex() != -1 check right before the array read in both conditions. Java's && short-circuits, so the array is never read with -1.

I could guard the lookup with a general bounds check, or wrap the whole block in a single early return. Either one would change more than this bug needs. -1 is the one value that means "not on the board", so checking for it matches what is actually going on. A full range check would also hide other bad indices that ought to be fixed somewhere else. The computer-peg branch in the else-if only does range comparisons and never indexes an array, so it doesn't need the guard.

In the animation code, setC is built from scaleXC, scaleYC and alphaC, given a 1000 ms duration, and started. But the interpolator line is written against set, not setC. That means setC never gets the LinearInterpolator. It also means set gets its interpolator changed even though that isn't what this code meant to do. If set has already started, or hasn't been set up yet on this path, the call either does nothing or does the wrong thing. Pointing the call at setC fixes both.

For tests, getNextPlayerIndex is a small function and easy to pin down. For each dealer position in a three-player game, starting from any seat and calling it three times in a row should visit every seat exactly once and end back where it started. The two-player result shouldn't change. For the pegs, rendering with a human peg at -1 and the other peg inside 66–70 must not throw, and a placed peg must still be brought to front under the same conditions as before. The interpolator fix is easiest to confirm by checking that setC.getInterpolator() is a LinearInterpolator once it starts.